The view-binding classes for adapters and fragments use thread and super-call annotations from several unrelated packages with different names. This makes the code inconsistent and dependent on odd imports. All of them should use the standard AndroidX annotations, so that lint and tooling understand them uniformly.

Right now StoriesAdapter$StoryVH_ViewBinding imports UiThreadOnly and MustCallSuper from an annotations package. It marks its constructor with @UiThreadOnly and unbind with @MustCallSuper. Sibling binding classes use other variants for the same two contracts: SuperCallRequired in some, an annotation package in others, and unclear names like c.j1_2 and c.i_2 in two fragments. The meaning is the same everywhere: construct on the UI thread, and overriders of unbind must call super. The only problem is that the annotations come from inconsistent places, and Android lint probably only enforces the AndroidX ones. So I am switching each binding to androidx.annotation.UiThread and androidx.annotation.CallSuper. I could keep a local alias or add a shim package, but that would keep the fragmentation going.

Behaviour does not change. Binding the views and the unbind logic stay exactly as they are, including unbind throwing on a second call. One other binding also imports ContextCompat from a non-standard package, and that should become androidx.core.content.ContextCompat. After the switch, I still need to check that no file references the old annotation packages, so they can be deleted. A compile is the real test. It should confirm that androidx.annotation is available on the module's classpath.